The search screen's code is hard to read because of cryptic names and a magic number. The request parameter object that holds the page, page size and search word is called `ob`, a temporary JSON object in the hot-words handling is called `tmpjob`, and the Enter-key check compares against the raw number 66 and needs a comment to explain it. Please tidy this up so the names say what things are and the key check reads on its own. Behaviour must not change at all: search, pull-to-load-more paging and hot words must work exactly as they do now.

The activity keeps a field `ob` holding the JSON parameters sent with each search request. `searchSubmit` builds it with page, pageSize and word. The load-more handler bumps `page` and puts it into `ob`, and `initData` turns it into the request body with `String.valueOf(ob)`. In the result handling for hot words, `tmpjob` is parsed from `result` only so that its "list" array can be read. In the key listener the Enter check is written as `keyCode==66` with a comment explaining that 66 means `KeyEvent.KEYCODE_ENTER`. Nothing here is broken. The names just hide what the code is doing.

I am renaming `ob` to `searchParams`, since it is exactly the parameter set for a search, and `tmpjob` to `hotWordsJson`, since it only ever holds the hot-words response. I am also swapping 66 for `KeyEvent.KEYCODE_ENTER`, which is the same value, so the comment no longer has to translate the number. I still keep the part of the comment that explains why only `ACTION_UP` is handled: acting on up alone makes one press search once rather than twice. I am choosing plain renames over larger changes, such as removing the duplicate `new JSONObject()` in `searchSubmit` or reworking the null handling in load-more, because the request is for pure readability with no change in behaviour.

The subtle point is the load-more path. Before any search has run, `ob` is null, so `put` throws, the catch block runs, and no load is made. By then `url` and `page` have already changed. That ordering stays exactly as it is. I only update the comment that describes it so it refers to the new field name and stays accurate. `initData` still snapshots `page` and the serialized params before it starts its thread, so the rename does not affect that either.

No other file changes. `ob` is private and `tmpjob` is local, so every use is inside this class. Still, I need to look for any mention of `ob` that sits outside the parts I touch, such as another handler or an anonymous class, so that nothing is left pointing at the old name and fails to compile.

There is no new behaviour to test. A check should confirm that a search request body still has page, pageSize 10 and word, that load-more sends the incremented page, and that load-more before any search still makes no request. It should also confirm that one Enter press triggers exactly one search and that the hot-words list still fills the view group.